The callbacks in ActionHandler2 and its sibling classes (HidService, the keyboard composables and their restart lambdas, MainActivity) are typed with the unclear one-argument interface `hm0`. Replace it with Kotlin's standard one-argument function type everywhere, so Kotlin lambdas and library code can be passed directly and the code reads clearly.

Today ActionHandler2 stores its callback as an `hm0`, and both constructors take one. The first constructor always sets kind to 0 and ignores its kind argument. The second, told apart only by the byte marker, stores kind. Several other classes use the same type: lp2, CharacteristicSet and ActionHandler implement it, and HidService, the KeyboardPreview, KeyboardKey and MessageInputBar composables, their restart lambdas, ActionSpec's cast and MainActivity take it. `hm0` only says "one argument in, Object out", and that is exactly what `kotlin.jvm.functions.Function1` already says. So I retype every use to `Function1` rather than keep wrapping or adapting `hm0`, since a wrapper would leave two parallel callback types in use.

In ActionHandler2 only the field and the two constructor parameter types change. The kind handling stays as it is in both constructors. Every implementer and caller has to move at the same time, or the casts and the constructor calls will fail. MainActivity's import also needs a look, because it currently names `unnamed.hm0`. A test should build an ActionHandler2 with a Kotlin lambda through each constructor and check two things: the callback gets invoked, and the kind is 0 from the first constructor and the given value from the second.